When a user likes or unlikes a comment under a video and the comment list reloads while that request is still running, for example because they just posted a new comment, the wrong comment can end up marked as liked. A different row's icon may change, and the like lands on another comment in the listeners' copy of the list. After a reload, the like should apply only to the comment the user tapped. No other comment's like state should change, and a comment no longer in the list should get no update.

Right now the like and unlike success callbacks in CommentsItemViewBinder act on the state captured when the row was bound. They set the icon on holder.iv_like, flip holder.isLike, and post a LikeEvent carrying pos, the position at bind time. If the list reloads while the request runs, two things go wrong. The holder may have been recycled to show another comment, so its icon is changed wrongly. And pos may now point at a different comment, so listeners that update their copy of the list by index mark the wrong one as liked. Inserting a new comment ahead of existing ones is enough to shift positions.

I'll guard the view update by checking that holder.comment_id still equals item.getId(). If it doesn't, the holder now belongs to another comment and keeps its own icon and isLike. For the event, I'll look up item's current index with getAdapter().getItems().indexOf(item) rather than trusting pos, and post only when the index is at least 0. If the comment is gone, no event goes out. I could compare pos against the current list, but that still trusts a stale position. indexOf finds the comment wherever it is now. One thing to confirm: indexOf uses equals, and after a reload the items may be new objects, so I'll check how CommentsBean compares and how the adapter's items are replaced.

The test should add a comment so the list reloads, like a comment, let the like finish, and then assert that every comment other than the target still has like equal to 0.